When the library preview panel is narrower than one 100-pixel cell, for example while it is first laid out or after the user shrinks it, building the symbol grid fails with a divide-by-zero. The panel should lay symbols out in a single column instead of crashing.

Today the column count is `xCount = this.getWidth() / 100`, and the loop over the category's keys then uses a modulo by that count to place each symbol. With integer division, any width below 100 makes `xCount` zero, and the modulo throws an ArithmeticException. The existing comment even says the width must be at least 100. That isn't guaranteed: a component commonly reports a width of zero before it is realized, and a user can drag the panel narrower.

I'll clamp the count with `Math.max(1, ...)` at the point where it is computed. Guarding each use would spread the check around, and skipping the layout would leave the panel empty. With the clamp, every later use of `xCount` sees a value of at least one, and narrow panels get one column, which will probably scroll horizontally inside the JScrollPane. Widths of 100 or more give the same column count as before. A test should lay out the panel at widths of 0 and 99 and check that there is no exception and one column. It should also check that a width of 350 still gives 3 columns.